The Firebase messaging service turns a push body into an alarm through the unclear helpers i0.W and c_2, and it marks the Google channel through an unnamed field. Readers cannot tell what the body holds. The service should parse the body into the platform's own alarm record and mark that record as coming from Google push, and it should keep its current behaviour.

Today the service parses the push body with i0.W, gets back a c_2, and sets its field a to PushType.GOOGLE. If parsing throws anything, it prints the stack trace and returns, so nothing is broadcast. The names say nothing about the body's format. I will have the platform's DevAlarmInfo build itself from the body. Its parse reads a JSON object with DeviceId and AlarmType, both required, and AlarmTime, which is optional and counted in seconds. It throws a JSONException when the body is not JSON or lacks either required key. The catch on Exception here still covers that, so a bad body is still dropped without a broadcast. After parsing, the caller sets pushType to GOOGLE. I keep the channel out of parse because parse always leaves it at MPS.

Downstream code that receives pushMsg now gets a DevAlarmInfo, so whatever consumes the broadcast probably needs a look. The instance ID service moves off i0 and c_2 as well. Tests should show that a valid body yields the right deviceId and alarmType with the Google channel set, and that a missing AlarmTime gives 0. They should also show that malformed JSON, or a body without DeviceId or AlarmType, broadcasts nothing.